Screen dimensions across the app are read through a helper class named `ay`, whose methods `a()`, `b()`, `d()` and `f()` say nothing about what they return. In the video live fragment the chat list top margins depend on one of these calls, which makes the layout maths hard to read or review. Every such call should use the clearly named screen-size methods of `ScreenUtils`, with no change to the layout results.

In this fragment, `chatRVTopMarginNormal` lazily takes `ay.a()`. `chatRVTopMarginPK` lazily computes `ay.a() / 2 / 4 * 7` plus `DimenUtils.dpToPx(20)` plus `statusBarHeight`. Looking at how `ay.a()` is used elsewhere (view widths, a quarter-width grid item, the width argument in background URLs), it is probably the screen width. So I'll use `ScreenUtils.getScreenWidth()` here, and I'll confirm the two return the same value before relying on that. In the other files I'll apply the same kind of mapping: `b()` to screen height, `c()` and `d()` to app screen width and height, `f()` to density dpi. Each import of `ay` goes, and `ScreenUtils` is imported in its place.

I'm keeping the PK expression exactly as it is rather than tidying it into something like `width * 7 / 8`. The KDoc explains that integer division truncates from left to right: 1082 gives 945, while multiplying first gives 946. Reordering would shift the margin by a pixel. I'll update that comment so it names the new call. A test should pin down that, for a width of 1082, the PK margin is 945 plus 20dp plus the status bar height, and that the normal margin equals the screen width.